The sign-in tests carry their own private code for opening the main screen's drawer and tapping an item by its label. Other test classes now need the same step, and also need to tap main-screen tabs and sign in at institutes other than Greenvale. Copying the helper into each class would spread duplicates that drift apart. The drawer tap should live in the shared sign-in test setup so every test uses one version. That version should find items anywhere in the list, not only near the end.

Right now SignInTest has a private tapDrawerItem. It walks the decor view of the top activity with its own recursive recyclerViews helper and skips lists that have no adapter or are empty. It scrolls each list to the last position, turns the host once, and clicks the first visible child whose texts contain the label. If nothing matches it calls fail. This works for logout because logout is the drawer's last item. For any item in the middle of a long list, jumping straight to the end can leave that item scrolled off screen, so the tap never happens. The helper is also private, so other test classes can't use it.

I'm moving it onto SignInSetup as a public tapDrawerItem, next to signInToMain. I'll give that class a general static views(root, type) walker in place of the RecyclerView-only recursion, though for now only tapDrawerItem uses it, to find RecyclerViews. Instead of one jump to the end, the setup version steps through every adapter position. It scrolls to each position, turns the host, and checks the children, so every item becomes visible at some point. After the click it turns once more, so callers see the click's effects right away. It throws an AssertionError rather than calling JUnit's fail, so SignInSetup doesn't need JUnit. A null adapter ends the loop cleanly.

In SignInTest, the logout test will call at.tapDrawerItem. The private helper, its recursion and the now-unused RecyclerView and ViewGroup imports go away. The test should still prove that logout returns to BootstrapAuthenticatorActivity and leaves no accounts of ACCOUNT_TYPE.